The home screen is still written against an old in-house deep-link wrapper and older helper call styles, which no longer match the rest of the app. Several other files now expose these helpers differently, so the home screen should use the Branch SDK directly and follow the same call style. Deep links must keep working as they do today. A link with "freemium" set to "active" still opens the premium screen. Error -118 still falls back to the latest stored referring params. Opening a link while the app is already running still starts a fresh session.

Right now the home activity imports BranchError and BranchSession from a small `branch` package. In onCreate it starts a session with builder(this), passing the callback and intent data, then calling start(). In onNewIntent it calls builder again with withForceNewSession(true). The error branch of the callback reads error.code. Nearby code uses helper styles that the other files are dropping. The update flow is run through startUpdateFlow.onSuccess(...). The bottom tab comes from getBottomTab(this). The premium screen opens through SubscriptionDialogs.openPremium(activity, true). The onboarding file is already moving from static helpers to extension calls on the activity, so this file has to follow.

For Branch I'll import io.branch.referral.BranchError and alias io.branch.referral.Branch as BranchSession. The alias keeps every existing reference compiling under the same name, including BranchSession.getInstance().latestReferringParams in the -118 fallback. Renaming each usage would touch more lines for no behavioural gain. With the SDK, the session is started with sessionBuilder(this)...init(). For onNewIntent, reInit() replaces the force-new-session flag, since re-initialising is what the SDK provides for a new intent. The error code is errorCode on the SDK's error type. onNewIntent still calls setIntent(intent) before re-initialising, so the SDK sees the new link. onCreate still puts "branch_force_new_session" into the intent extras. I'll leave that extra as it is, though it probably needs a look to see whether the SDK still reads it.

Other call sites change to match their helpers. StartUpdateFlow is invoked directly with the update info, so it presumably exposes invoke now; I should confirm that. getBottomTab() no longer takes the activity, and the premium screen opens through activity.openPremiumActivity(true). Those helpers are defined elsewhere, and I still need to check that their signatures match these calls. The callback logic stays the same: the premium check still requires "freemium" to equal exactly "active", and the -118 fallback still logs and applies the latest referring params.

Tests should cover four things. A link carrying freemium=active opens the premium screen, and any other value does not. A -118 error applies the latest stored params, while other errors only log. A new intent re-initialises the session with that intent's data. A successful app-update check still hands its info to the update flow. Tab-open logging on create should also still record the current bottom tab.